If a user places a second copy of the home-screen widget beside the first, the second one is not reliably filled with the task counts the first shows. Every placed widget should show the same current numbers, both when it first appears and when the review tab refreshes them. Separately, the one-click login consent checkbox should be exercised the way a real finger tap reaches it.

Right now the review test creates a single widget through ShadowAppWidgetManager and waits for its texts to read "3", "34%", "1", "2". Nothing checks a second instance, so a provider that draws only one widget id would pass. The likely cause is that the update path in MyAppWidgetProvider, or whatever pushes the refresh, targets a single id instead of every id the manager holds. That still needs a look before I touch the provider. I'd rather fix the provider to draw all ids it is given than special-case a "latest" widget. For the test, I create a second widget from the same layout and wait until the first shows the expected counts and the second's texts equal the first's. Comparing the two pins down "same numbers" without copying the expected list twice.

The later step, where a task is marked done and the review tab's refresh redraws the widget, probably ought to reach both instances as well. I'll consider asserting that too. In the login step I swap performClick on the CheckBoxView for the tap helper. performClick may skip the touch handling that the consent box relies on, and tap probably follows the path a real finger takes.